The repair-request (bxsq) screen has several rough edges that make it hang or crash. When the request submission fails (error result codes 1 or 3), the toast appears but the progress dialog stays on screen forever. If the first department returned by the server has no items, the item spinner gets an empty list and the code crashes reading the first item's id. After switching to a department with no items, picking from the item spinner can use the wrong list. And when all photos are removed, the photo area still shows. The screen should handle these cases cleanly.

In the submit handler, the branch for msg.what == 0 hands off to BxsqSubmitConnection, while the branches for 1 and 3 only show a toast with the returned message. Nothing dismisses progressDialog there, so on failure the user is stuck behind a spinner. I'll dismiss it, null-checking it, in both error branches before the toast. The success path presumably dismisses it elsewhere, but that still needs a look.

When the department data loads, the code fills wp_spinner_name from one_mList.get(0).getWplists() and then unconditionally reads getWplists().get(0).getId() into wpValue. If that list is empty this throws. The department-change listener already handles an empty list by showing a placeholder array (spinner3str), selecting index 0 and clearing wpValue, so I'll mirror that pattern for the initial load: when the array is empty, show a single placeholder string, select it, and set wpValue to "". The initial item listener also indexes get(position) into the first department's list; with the placeholder showing, position 0 would be out of range, so it has to yield "" when that list is empty.

There is a subtler problem in the department listener. For an empty department it swaps in the placeholder items but leaves whichever item listener was last installed, which may be the initial one bound to department 0 or one bound to another department. Selecting the placeholder would then set wpValue to an unrelated item id. Rather than rewriting the listeners into a single one that looks up the currently selected department, which would be a bigger restructuring, I'll follow the existing convention noted in the comment — each department choice installs its own listener — and install a listener that always sets wpValue to "" in the empty branch.

Finally, the photo-refresh method only handles the non-empty case, making image_ll visible and building a new PhotoGridAdapter. When the last photo is deleted it does nothing, so the section stays visible with stale content. I'll add an else that hides image_ll and, if an adapter exists, calls notifyDataSetChanged. Tests should confirm: the dialog closes on error codes 1 and 3; a first department with no items loads without crashing and shows the placeholder with an empty wpValue; selecting the placeholder after switching to an empty department leaves wpValue empty; and deleting every photo hides the image section.